Checkout and cart screens reject a missing discount or passenger, and the cart also rejects a missing comment, even though an order can lack them. Orders without them should still render and replay without type errors or null crashes, with nothing shown where a value is absent.

ShopCheckoutView declares showCostValue with a non-null discount: String and showPassenger with a non-null passenger: Passenger, while the presenter probably gets these values as nullable from the order and repositories. ShopRootView.showReceivedCartItems has the same problem with discount and comment. I could force them with !! in the presenter, as it already does for getTempOrder, where a missing temp order really is a broken state. A missing discount, comment or passenger, though, is probably a normal order, so making the view parameters nullable describes the data honestly and avoids a crash.

The `ShopCheckoutView$$State` and `ShopRootView$$State` classes, with their ShowCostValueCommand, ShowPassengerCommand and ShowReceivedCartItemsCommand fields, must take the same nullable types. ShopRootActivity's override changes to match. Every view implementation still needs a look to be sure it handles null without dereferencing. A test should call showCostValue with a null discount and showPassenger with a null passenger. It should check that the state commands keep and replay those nulls, including the case where orderForYourself is true.